The short-named composition helper class b73 only offers K (materializing a modifier). Callers such as the privacy screen code need kotlin's listOf, for a single element and for an array, reachable under the short names G and H. Without them, those calls have nothing to resolve to.

b73 is a thin class of static forwarders under short names, and today its only forwarder is K, which hands off to ModifierMaterializer.materialize. The new screen code probably calls b73.G and b73.H to build lists, for example lists of icon and label entries like the ones FormatArg now carries. Those calls need targets. ComposeUtils already wraps CollectionsKt.listOf for arrays. I could point callers there instead, but the short-name class is where these call sites expect the helpers to be. So I am adding G(Object) and H(Object[]) as one-line delegations to kotlin.collections.CollectionsKt.listOf, and widening the class comment to say what they are.

Both use raw java.util.List, matching the untyped style of the rest of the class. The overloads of listOf differ. For one element it returns an immutable singleton list. For an array it uses asList semantics, so an empty array gives an empty list. Callers should not mutate the result. A test should check that G gives a size-one list holding the element and that H keeps the array's order and length.